The doctor search view binding probably fails to build: it types its action bar field as ActionBarView, which does not appear to resolve in the project, and it uses CustomView without importing it. The binding should compile and still bind the same views by the same ids, so the search screen keeps working.

Today DoctorSearchBinding uses ActionBarView in three places: the actionBarView field, the matching private constructor parameter, and the cast on the findChildViewById lookup for id 2131369495 inside bind. The constructor also takes a CustomView, but the file has no import for it. Similar binding classes in the project are being changed the same way, with custom field types widened to View or FrameLayout. So I take it that these custom types probably do not resolve.

I could create an ActionBarView class. But nothing in the binding calls methods on it, and findChildViewById already returns a View. Widening the field, parameter and cast to View is the smallest fix, and it keeps the lookup and the null check that reports the missing id. CustomView appears to exist in package o, so I only import it.

Callers that read actionBarView may rely on methods specific to ActionBarView. I still need to check them, and they may need a cast.

A test should inflate a layout containing id 2131369495 and check that actionBarView is non-null. It should also check that a layout without that id makes bind report that id as missing.